The map object has three lifecycle problems. After a pause and resume, map click and long-click interception stops working. When no style is available yet, pending style-loaded callbacks are thrown away, so callers waiting for a style never hear back. Restoring saved state turns on the debug flag only in the native view, so the map's own debug state disagrees with what was restored. All three should behave consistently.

Today onResume only invalidates the camera position. The click and long-click interceptors in interactionRegistry are probably taken out somewhere during pause or stop, and nothing adds them back. I want onResume to register both again. To avoid a duplicate registration if they were never removed, I remove each one first and then add it. That also makes repeated resumes harmless. In the style delivery block, styleLoadedListener is nulled and pendingStyleListeners is cleared even when the "No style to provide." branch runs. That throws away listeners that never fired. I move the clearing into the branch that actually delivers, so the "called at most once per applyStyle" rule still holds while undelivered listeners wait for a later delivery.

For restore, onRestoreInstanceState calls nativeMapView.setDebugActive directly, which skips whatever bookkeeping the map's own setDebugActive does. Calling the public setDebugActive keeps the two in sync. I still need to check that it has no side effects that would be wrong during restore. The doc comment there needs updating too. Tests should cover these points: after onResume the interceptors fire exactly once per click; when no style exists, pending listeners survive and fire on the next successful delivery; and after a restore, the map's own debug state reflects the saved value, with a missing key still reading as false.